The FenroVel screen contract and its sibling screen contracts still extend MVIKotlin's ViewRenderer and ViewEvents. The project is dropping that library dependency in favour of an in-house mvi package. These interfaces must build against our own model-consumer and event-subscription contracts, and their behaviour must not change.

FenroVelScreen currently extends ViewRenderer<Model> and ViewEvents<Event> from com.arkivanov.mvikotlin.core.view and declares dispatch(command: Command) itself. The mvi package offers ModelConsumer and Subscribable, which look like equivalents covering the same two roles: taking models and exposing events. Swapping the two supertypes and their imports keeps the type parameters FenroVelScreen.Model and FenroVelScreen.Event as they are. The Command dispatch method and the nested types stay untouched. I am not adding a wrapper around the old interfaces, because the point is to remove the library entirely. A half-migration would leave both on the classpath.

This interface cannot move alone. FenroVelScreenView extends BaseMviView and overrides renderer with a ViewRenderer whose render(model) feeds the two adapters. That view has to move to StatefulPresenter, expose a ModelConsumer through getModelConsumer() with accept(model), and send events with emit instead of dispatch. The other screen contracts (camera, gallery, wrinkles, picker and so on) switch the same way. Callers that bind stores to these views probably need a look too. A test should check that a model given to accept still fills both adapters, and that clicks and seek-bar changes still deliver the same Event values to subscribers.